The about/settings screen does not build against the project as it stands. Its lifecycle hooks, event-bus calls and subscriber annotations use names that are unclear and that neither the androidx Fragment nor greenrobot EventBus recognise. It also points at helpers, dialogs and settings fields under names and packages the project no longer uses. I want the screen to compile and behave as described: register for events only while started, keep summaries current, store chosen text size, font, chat preview and theme, and recreate the activity on a theme change. Premium gating and the consent flow should stay as they are.

Right now the fragment overrides i0, m0, E0 and F0, sets a field S by hand, and reaches the event bus through c_2.b().l/p with an l_2 annotation. None of these are members of androidx Fragment or greenrobot EventBus, so the @Override markers cannot hold. Even if they compiled, the framework would never call them and the subscribers would never be found. The same applies to the accessors M0(), O0(), C(), z(), L(), U(), V(), c1(), the field F and d0.b. Each stands for something Fragment already provides: requireActivity, requireContext, getActivity, getParentFragmentManager, getString, startActivity, getFragmentManager and getLifecycle().getCurrentState().

The other problem is drift in the project around this class. AppSettings and AsyncExecutor now live in app.prefs and app.util. The app exposes getSettings(). The channel manager's sync object is userChannelSync, and the selected-channel list comes from getUserChannels(). The account manager answers hasSelectedAccount(). The choice dialog is ChoiceDialogFragment, with showChoiceDialog and a PreferenceChangedEvent that carries preferenceKey. The raster tables are textSizeLabels/textSizePercents, fontLabels/fontValues and findLabel. The executor runs a ReportingRunnable on its executor field. The neighbouring PelbeLorFragment is moving to a real DialogFragment with show(), and the other settings code is switching to DeviceUtils in place of the ad library's R$id helper. So I am renaming to real API, not changing behaviour.

I map each call to its real counterpart and leave the logic alone, rather than restructuring anything. The hand-written S = true assignments become super.onStart()/super.onStop(). Fragment checks that the super call happens, and calling it is the correct way to satisfy that check. Registration stays in onStart and unregistration in onStop, so summaries refresh only while the screen is started, as the class comment says. The raster-style row reads the manager from the field F while the other dialog rows use the one from L(). I keep that split as getFragmentManager versus getParentFragmentManager and reword the comment to match. The DeviceUtils.isTablet call in onCreate discards its result; I keep it as a plain call rather than guess at intent.

Several behaviours must survive exactly. Premium is a tri-state Boolean compared by reference, so a null value still makes the start-screen and theme rows do nothing, and the consent row treats the user as non-premium. Sync still defaults to true when the key was never written, and the switch is still checked before its listener is attached. The consent row is disabled while the form loads. onConsentFormEvent shows the form only when the lifecycle is at least STARTED, but re-enables the row in every case. The refresh toast still shows at once without waiting for the submitted task. The theme handler now calls getActivity().recreate(), which is fine because the event arrives only while the fragment is started. The text-size default of 100 and font default of 1 in updateSummaries stay unchanged.

Outside this file, whatever still refers to SelectionDialogFragment, the old AppSettings package or the previous accessor names needs the same treatment. The companion dialog and the settings cache are moving the same way. It is worth a search to make sure no caller expects the removed names.

A test should show that a choice made through the choice dialog lands in preferences under the right key, for example a text size of 125 giving a raster factor of 1.25. It should also check that the raster style changes the genre grouping. For this screen specifically, it should check three things: the fragment receives PreferenceChangedEvent only between onStart and onStop, a KEY_APP_THEME change recreates the activity, and the channel status text reflects selected versus total channels.